The tag view used in the SKU picker lays out badly when tags have different heights. If a long value such as a colour name wraps onto two lines, the next row is placed too high and overlaps it. The view also reports a height that does not match the rows it draws. Hidden tags still count toward row breaks. Tags also do not show up right after an adapter is set; they only appear once the adapter reports a change. Rows should stack below the tallest tag above them, and the view should be tall enough for everything it shows.

Right now onMeasure walks every child and measures each one with the parent's own specs. When a child doesn't fit on the current line, it adds the height of the child that starts the new row to the total. When the child does fit, it sets the total to the max of the line height and the total so far. So the total height for a multi-row layout depends on whichever children happen to open each row, not on how tall each row really is. onLayout makes the same mistake: on a wrap it moves currentHeight down by the wrapping child's own height plus its margins, instead of by the tallest view in the row it just finished. A tag taller than the first tag of the next row therefore gets overlapped by the row below.

There's also a mismatch between the two passes. onLayout skips GONE children, but onMeasure counts them. A hidden tag can push measurement onto a new row while layout keeps going on the same line, so the height and the placement disagree.

The fix is to treat a row's height as the height of its tallest member, the same way in both passes. In onMeasure I skip GONE children. calculateLineHeight tracks the max for the current row. On a wrap I add that closed row's height to the total, then start the new row with the wrapping child's height. After the loop I add the last row's height, because nothing else adds it. In onLayout I keep a currentLineHeight holding the max of topMargin + childHeight + bottomMargin for the row. On a wrap I advance currentHeight by that value and reset it to zero before placing the child. Keeping the two passes as parallel as possible matters more than any small optimisation. Merging them into one shared helper is possible, but that's a larger restructuring than this bug needs.

Edge cases. With a single row, the result should still be the tallest child; the existing note about heights 40 and 60 giving 60 still holds under the new rule. With no visible children, both line height and total stay zero. A child wider than the view still gets its own row after a wrap. One case I should look at: if the very first child is too wide, the wrap check fires with an empty line height. In measure that adds zero, and in layout it moves down by zero, so nothing bad happens. I'm not changing how margins feed into realChildWidth and realChildHeight in measure; I only change how rows are summed.

Separately, setAdapter clears the views and registers an observer but never builds the children, so nothing appears until notifyDataSetChanged. I'll call reloadData right after registering, inside the non-null branch. reloadData dereferences mAdapter without a check, so keeping the call inside that branch is what keeps it safe. Its comment should now say it runs from setAdapter as well as from the observer. reloadData clears the views again first, so calling it twice is harmless. Callers that already notify after setAdapter will just rebuild once more. I should probably check those callers to confirm none of them depend on an empty view after setAdapter.

For a test, the SKU dialog is the natural place. Give the first colour value a very long string and use native graphics so the text really wraps. Then check three things: the first tag is taller than the second; the second tag's top is at or below the first tag's bottom; and the tags view's height covers the second tag's bottom. Together these pin down both the layout offset and the measured height. Because the dialog sets data without an explicit notify, the test also relies on tags being built when the adapter is set.